In MagicSuportView, the `setV` method takes its percentage value under the parameter name `infldte`, which means nothing. Anyone reading how the red and blue vote bars and labels are filled has to work out from the body that this value is a 0–1 share. Give it a name that says what it holds, with no change in behaviour.

Today `setV` takes a bean, an index, and a float named `infldte`. For index 0 that float is passed to `mathWidth` to size `view_line_view_red`. It is also multiplied by 100 and formatted with "%.0f" plus a percent sign for `tv_magic_support_red`. For index 1 only the formatted text goes to `tv_magic_support_blue`. So the value is plainly a fractional percentage, and the name hides that. I'll rename it to `precent`, matching the spelling already used elsewhere in this view, and update the three places that use it.

This is a rename of a parameter local to the method, so callers keep passing the same positional argument and nothing outside the method needs to change. The formatting, the bar width calculation and the id assignments all stay exactly as they are. Tests don't need new assertions. If existing tests check that a value like 0.5 shows as "50%" on the red side and resizes only the red bar, they should still pass unchanged.